The install-session monitor no longer builds. The service registry now lives in the `di` package and hands out its service map through a getter. The session callback base class has been renamed. The installation model now exposes progress as a property instead of a setter. The monitor must be brought in line with these APIs so that install progress still reaches the active installation model.

The monitor registers a PackageInstaller session callback and forwards onProgressChanged to the active installation model as a whole percent. It does this by scaling the 0-to-1 fraction by 100 and truncating, so 0.456 becomes 45. When no model is active the update is dropped. Its Context and InstallModelHolder come from the service registry through two small provider classes. The code still imports the registry from `e0` and reads `ServiceRegistry.services` directly. It also extends `ProgressSessionCallback` and calls `setProgress` on the model. The neighbouring session tracker and progress forwarder are moving to `di.ServiceRegistry`, `getServices()` and assignment to `progress`, so this file has to move with them or it stops compiling.

I want a mechanical migration only. I swap the imports to `di.ServiceRegistry` and `InstallSessionCallback`. I look up services through `getServices()` with the same class-name keys and casts. I assign `progress = (progress * 100).toInt()` through the safe call, which keeps both the truncation and the null-model drop. I am not switching to a typed `get<T>()` helper, because the sibling classes use the map lookup. I also still need to check that `InstallSessionCallback` leaves the other SessionCallback methods as no-ops, as the old base probably did. A test should register the monitor, fire a fractional progress value and check the model receives the truncated percent. It should also confirm that nothing throws when no model is set.